The gallery details adapter mutes inline video previews and unmutes them in fullscreen through a call on the video manager named `u`. The name is unclear, and it is not the player library's readable mute setter, `setNeedMute`. The wanted behaviour stays as it is: previews play silently in the list, and sound returns on entering fullscreen. The calls should go through the library's named API so the code builds and reads correctly. The Glide loads also spell out the disk cache strategy's full package name each time, and that clutter should go.

The adapter binds types 1 and 3 as pictures and types 2 and 4 as videos. For videos it attaches a `GSYSampleCallBack` to the player. Three places in that callback touch audio. One passes true before every prepare. `onPrepared` passes true again only when `videoPlayer.isIfCurrentIsFullscreen()` is false. `onEnterFullscreen` passes false. All three go through `GSYVideoManager.instance().u(...)`. The intent is clear from the surrounding comments ("静音", and the note about when true and false are passed), but `u` tells a reader nothing. It is also not the setter the player library offers for this, so I am switching every call to `setNeedMute` with the same boolean.

I am keeping the arguments and the conditions exactly as they are, so behaviour should not move. Previews stay muted before and after prepare outside fullscreen, and fullscreen unmutes. I could have wrapped the calls in a small helper, but these are three one-line calls and the library method already says what happens. A wrapper would just be one more name to learn. The same pattern appears in the gallery fragments, which also call `u(true)` and `u(false)`. Those have to move to `setNeedMute` together with this file so the project stays consistent and compiles. Their download-task code uses similarly opaque calls on OkDownload, and those get the named methods there too.

The image and thumbnail loads in this adapter all skip the memory cache and use `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` with its full package name. I am importing `DiskCacheStrategy` once and writing `DiskCacheStrategy.NONE`. The loads keep `skipMemoryCache(true)`, the `empty_photo_2` placeholder and `centerCrop()`, so thumbnails are still never cached. The burst adapter and `ImageDetailFragment` get the same import and the same cleanup. One unrelated hazard remains in `onEnterFullscreen`: it casts `objects[0]` to String without a check, as the comment above it warns. I am not touching that here.

To test this, a video row should bind and prepare with audio muted while it is inline. Entering fullscreen should unmute it and set the title text. If prepare completes while already in fullscreen, it should not mute again. Picture rows and video thumbnails should still load with the placeholder and no caching. A compile of every caller is the other check, so that no remaining `u(` call on the video manager survives in the gallery code.